Every Robolectric screen test repeats the same setup and teardown that starts and stops the stub backend. I want that lifecycle declared once and shared, so each test class states only that it needs the server. That trims boilerplate and keeps the start/stop handling consistent everywhere.

Right now ManageRightsFragmentTest, like its siblings, imports After and Before only to run StubServer.start() in setUp and StubServer.stop() in tearDown. The same pair appears in DayCloseFragmentTest, MyTargetFragmentTest, MapsActivityTest and others. Some classes also log in during the same Before method. Copying this around is how a class ends up with a missing stop, and it hides what each class really does. I will put the lifecycle into a JUnit rule, TestSupport.Server, and declare it as a public final @Rule field. I prefer a rule to a shared base class because some of these tests probably extend nothing now, and a rule works alongside the existing Before methods.

In ManageRightsFragmentTest both lifecycle methods go away and the Before and After imports go with them. The server rule runs before any Before method. That matters for classes that call TestSupport.logIn in setUp, because the server must already be up when they log in. The rule should also stop the server even when a test fails. The tests should still pass unchanged. If the StubServer import is no longer used, it can probably be removed later.